The creator-center date filter list no longer matches the rest of the project. Its holder still declares the old single-parameter base holder, reads the old business-named binding views, and formats counts through a utility that the other adapters have dropped. As a result it no longer compiles against the updated base holder and item layout. The date filter should keep showing each stat's title and formatted count exactly as before, using the same formatting as the other creator-center lists.

Right now DateFilterViewHolder extends BaseBindingViewHolder with only the CreatorCenterDataItemBinding type argument. It writes the title and number into mBinding.isBusinessTip and mBinding.isBusinessNum, and it formats the count with ViewUtils.getNum. The base holder now takes a second, data-type parameter, and the data item layout's views have been renamed to tipView and numView. RankingStatisticAdapter already shares that binding and has moved to the new shape, so this adapter is the one that lags behind and breaks the build. I'll pass Any? as the second argument, as the ranking holder does. Binding stays driven by the adapter's own items and selectedPosition, so a more specific type would add nothing.

For formatting I'll switch to CountUtils.formatCountDetailed with the same false, true flags, as AuthorListAdapter and CategoryAdapter now do. That keeps the numbers consistent across the creator screens, and I won't write a local formatter. The null-to-zero fallback in formatNum stays, so a missing value still reads as zero, and isSelected is still recomputed on every bind. The risk is whether formatCountDetailed produces the same output ViewUtils.getNum did for these flags. I haven't confirmed that, so it needs a check. A test should bind a null value, a small value and a large value, assert the displayed title and formatted text, and assert that only the row at selectedPosition is marked selected.